Three screen test classes, Audio602404Test, Audio600731Test and Audio602405Test, each contain their own copy of the long sequence that sets a track as ringtone. The sequence opens the track's context menu, confirms the screen's dialog, returns from the system write-settings screen and then grants the storage permission. The copies have drifted apart. They assert the storage request in different ways and deliver different result codes from the settings screen. Any change to the permission flow means fixing the same code three times. I want one shared walk-through that every such test uses, so the flow is exercised and asserted the same way everywhere.

Right now each ringtone test does the same steps on its own. It marks external storage as mounted and sets the write-settings app-op to MODE_ERRORED via allowWriteSettings. It picks context item 1 on a row (row 1 in Audio602404Test, row 0 in the others) and clicks the positive button of the latest AlertDialog. After pumping, it checks that the next started activity is ACTION_MANAGE_WRITE_SETTINGS. Then it flips the app-op to MODE_ALLOWED, delivers the result, checks the requested permission is WRITE_EXTERNAL_STORAGE, grants it and calls onRequestPermissionsResult.

The copies differ in small ways. Audio602405Test passes 0 as the result code where the others pass Activity.RESULT_OK. It also grants through screen.getApplication() rather than harness.app. Two copies check only requestedPermissions[0], while another compares the whole array. Those differences come from copy-and-paste, not from intent.

I'll put the sequence into ScreenHarness as an instance method taking the Activity and the row index. It has to be an instance method because it needs pickContext, pump and app. A JUnit rule or a shared base class would also remove the duplication, but the tests already drive everything through the harness and statically import its helpers, so a harness method fits best. I'll standardise on RESULT_OK and a whole-list comparison of requestedPermissions. That is stricter and catches an extra permission being requested. I'll also pass the request's own permissions array back in onRequestPermissionsResult.

The helper will also assert that the ringtone URI is still null before the storage grant. That proves the ringtone is not set until both permission steps are done. It assumes each test starts with no ringtone set, which probably holds under Robolectric's per-test reset, but I should run the tests to be sure. ScreenHarness needs new imports, including Manifest, RingtoneManager, Settings, ShadowActivity, ShadowEnvironment, assertEquals and assertNull. The three test classes then drop the imports they no longer use. Each test keeps its own follow-up assertions on the ringtone URI or toast text, and on the notification and alarm steps. Other test classes that repeat this sequence should probably switch to the helper as well.